Bundle and intent keys are hardcoded string literals scattered across fragments and activities, such as "data" in PopupFragment. A typo in one place breaks passing data without any compile-time error. Senders and readers should refer to shared named keys instead.

PopupFragment's newInstance serialises the message list to JSON with Gson and stores it under the literal "data". onCreate reads it back under the same literal and deserialises it into an ArrayList of ResponseMessage.Message. Nothing ties those two literals together. SignUpPaySecondFragment also reads "data" and "code". The activities pass prefixed literals such as "com.seldario.small.TITLE". I'll swap PopupFragment's two uses for a shared Extra.DATA constant. Fragment argument keys belong in a common holder, while the activity extras become constants on the receiving activity, such as WebviewActivity.EXTRA_TITLE.

Extra.DATA probably needs to keep the value "data". That way any caller still passing the literal, or state restored from an earlier instance, keeps working. I still need to check whether other callers use the literal. A test should round-trip a list through newInstance and onCreate and confirm that the messages come back intact. An empty list should still close the dialog immediately.